Calling getMethodObject or getProductObject before any MetadataDB has been constructed successfully fails instead of answering, because validation has no validator to use. Until the schemas are loaded, these calls should simply report each document as not valid rather than break.

Right now the static validator field starts out null and is only assigned when a MetadataDB constructor runs and reads the schemas. The doc comment itself says validation in getMethodObject and getProductObject depends on a MetadataDB having been constructed first. If that has not happened, or the constructor failed before the assignment, those methods dereference a null validator. I would rather give the field a default than put null checks in every caller. A ValidateXML built with null schemas should reject everything, so callers get a consistent "not valid" answer instead of an exception.

This only works if ValidateXML accepts null arguments in its constructor and treats a missing schema as invalid in its validate path. That still needs checking, and probably a small change in that class. A test should call getProductObject and getMethodObject before constructing any MetadataDB and confirm they report not valid without throwing. It should also confirm that a later successful construction still replaces the validator.